On the delivery statistics screen, an empty community list from the server crashes the app, because the first entry is read as the default. Also, if the first load fails or comes back empty and the user then picks a community by hand, the content area stays blank. An empty list should not crash, and a manual pick should always show the statistics for that community.

Today the community-list callback checks only that `response.getStatus() == 1`, then reads `info.get(0)` for the default `community_id` and label. Only after that does it build a Bundle and, probably, attach the `deliverStatics` fragment. An empty list therefore throws before anything appears. Any other status leaves the fragment never attached. Later, `onActivityResult` with RESULT_OK (-1) and request code 10 calls `deliverStatics.setCommunity_id` on the assumption that the fragment is already showing. If the first load failed, that call hits a detached fragment and nothing is displayed. Whether it can also fail inside the fragment still needs a look.

I'll add a non-empty check to the success condition, so an empty list is treated like a bad status and the area stays empty instead of crashing. In `onActivityResult` I'll branch on `deliverStatics.isAdded()`. If the fragment is attached, I keep the existing `setCommunity_id` path. If not, I give it the same "community_id" argument bundle the first load uses and show it with `switchFragmentNoBack`, which mirrors the normal first-load flow. I'll update both comments to match.

Tests should cover four cases: an empty list with status 1 does not crash and shows no content; a non-1 status shows no content; a pick after a failed load attaches the fragment with the chosen id; and a pick after a successful load only updates the existing fragment.